The purchase-row parsers still rely on the old account and JSON types (`AccountManager`, `json.JsonObject`, `json.JsonArray`). Other model parsers are moving to `push.UserEligibility` and the Gson wrapper types, so these no longer fit in. They should accept the same types as the rest, and a missing "transaction" object should not break parsing of a purchase row.

Right now `purchaseRow` takes a `json.JsonObject` and an `AccountManager`. It builds a `PurchaseRow`, fills its item from the "item" object through `itemListingFromJson` and its transaction from "transaction", then copies it into the realm with `UpdatePolicy.ALL`. The array overload maps `values()` through the single-object version. The surrounding models already take `UserEligibility` and `GsonObjectWrapper`/`GsonArrayWrapper`. Callers such as the purchase parsing in `PurchaseV2` probably hand these functions the wrapper types, so the signatures have to match.

I'll import the wrappers aliased as `JsonObject` and `JsonArray`, which keeps the parameter names and bodies readable. I'll swap the parameter type to `UserEligibility` and iterate the array with `objects()`. For the transaction I'll use `getSafeObject`, which probably yields an empty object rather than failing when the key is absent, matching how `searchTrendingFromJson` reads "data". I'll check what `purchaseTransaction` does with an empty object. The "item" read stays as `getObject`. A test should parse a row with and without "transaction", and an array of rows, checking that the upsert still overwrites by primary key.